Split install requests can carry only one install listener, so a second component that wants progress or completion events for the same install has no way to get them. Requests should let several listeners subscribe to one install and each be notified.

In TaskRunnable's run path, the branch handling a SplitInstallRequest pulls the intents from callback, the request from secondary and the SplitInstaller from tertiary. It then reads request.installListener as a single nullable SplitInstallListener. Nothing here can fan events out to more than one party; whoever assigns the field last wins. The cleaner fix is for the request to hold a registry that owns a set of listeners, and for this runnable to take that registry and hand it to whatever dispatches install events. Chaining one listener inside another would keep the single field but pushes ordering and removal onto callers.

Here I swap the import and read request.listenerRegistry as a nullable SplitInstallListenerRegistry, keeping the null case since a request may not have one. Later code in this branch that calls methods on listener probably needs a look so it dispatches through the registry. SplitInstallRequest and the other users of the old field change too. A test should register two listeners on one request and check that both get the same events, and that a request without a registry still installs.